View holders and adapters size their margins, padding and corner radii through PreferenceStore's dp-to-pixel helpers, which appear under several names (dpToPx, toPixels, dpToPixels). We want unit conversion and screen metrics in one device-config place, so that spacing values convert consistently everywhere.

In ResourceHeaderViewHolder the top padding for a header is 0 on the first row. RecentlyViewed headers get 8dp and all other headers get 16dp, and PreferenceStore.dpToPx converts those values. PreferenceStore is a preferences and fonts store, so pixel conversion is a side job for it. Other callers use toPixels or dpToPixels for the same purpose, which suggests several near-duplicate helpers. I'm moving these calls to DeviceConfig.dpToPx, which also serves screen width and height for other callers. I'm not adding yet another local helper.

Here the change is small: I import DeviceConfig and swap both calls. The position and header-type logic stays as it is, and so does the rule that only top padding is replaced and reapplied on every bind. The other view holders, adapters and the dialog sizing code need the same swap. A test should check that the header's top padding is 0 for position 0, the pixel value of 8dp for RecentlyViewed, and 16dp otherwise. It should also check that a recycled view is reset.